The Box reply pager carries two options, recursive lookup and reply format, that add branches and state without earning their keep. A deep search can pick up a same-named element nested anywhere under the repeat element's parent, and a format other than "json" is refused with an error even though JSON is the only thing the pager reads. I want the pager to find repeat, mapped and aggregate elements at their given paths only, and to always read the reply as JSON. Existing callers of the two setters must keep compiling. This is part of a wider trim of unused members across the project.

Right now BoxPager stores a `recursive` flag and a `format` string. When it reads a page, it first refuses any format that is not "json" (ignoring case) with an ApiException. It then calls `select` for the repeat element with the `recursive` flag. Mappings and aggregates always pass false. Inside `select`, the deep flag reaches `collect` only for the last step. When it is set, `collect` walks into every non-matching child and keeps collecting matches at any depth.

That deep walk is the part I distrust. A Box reply nests objects like path_collection/entries inside each entry. A recursive search for a repeat step could pull in nested objects that share a key name and turn them into extra rows. The format option guards nothing real, because the only parser used here is the JSON `Parser`. I expect no caller sets either option to a non-default value, but I still need to search the project for `setRecursive(true)` and for `setFormat` with anything other than "json" before I commit to this.

I could keep the `deep` parameter and just hard-wire false. That leaves dead branches in `collect` that readers would still have to reason about. Instead I am removing the parameter from both `select` and `collect`, so a path means exactly its steps. For the setters, deleting them would break any caller that still invokes them. So I keep `setRecursive` and `setFormat` as methods that do nothing, with doc comments saying the repeat element is looked up at its path only and the reply is read as JSON. This matches the wider cleanup elsewhere, which drops unused abstract methods, interface members, a setter, a constructor and the sqlType/output state of ParameterBinding. Callers of those members still need a check too.

There are edge cases to keep in mind. A caller that passes another format no longer gets an error; its data is simply parsed as JSON, and the parser fails on its own if the text is not JSON. Empty or blank data still returns early before any parsing. Absolute paths still skip the first two split parts, and arrays are still expanded at every step. Mappings still read from the reply root, and aggregates still read from the current node.

For tests, I want a reply where the repeat key also appears deeper inside an entry. Reading it should yield only the rows at the exact path, whether or not `setRecursive(true)` was called. A second test calls `setFormat` with a non-JSON value on valid JSON input, expects no exception, and expects the same rows as the default. I would also keep a check that aggregates still serialize a single match as itself and several matches as an array.